The shared preferences accessor is published as `Storage.getInstatnce(Context)`, which is a misspelling. Every caller has to repeat the typo, and it makes the API awkward to find and read. Callers should be able to reach the storage singleton through the correctly spelled `getInstance(Context)`, and the app and its tests should use that spelling throughout.

`Storage` exposes a static factory named `getInstatnce` that builds a new `Storage` on every call and assigns it to the static field. It is called from `MainActivity`, `LoadData`, `SearchAdapter`, and the tests, including `SearchTableTest`, `MainActivityTest` and `StorageTest`. The only fault is the spelling. Nothing about its behaviour is wrong for this task, so I leave the body as it is, including the fact that it builds a fresh instance each time. Changing that would be a separate behavioural change.

I rename the method outright and do not keep a deprecated alias with the old spelling. This is an app, and every caller is inside the project, so a clean rename avoids two names for the same thing. Every call site has to change in the same step or the build breaks. That covers the two callbacks and the search in `MainActivity`, `insertData` in `LoadData`, the favorite click and bind in `SearchAdapter`, and all the test usages. I still need to search the whole project for any other leftover `getInstatnce` references. No new test is needed. The existing tests, which go through the renamed method, should compile and pass unchanged in what they assert.